BrowserActivity exposes its collaborators under names that don't say what they do. `browserCore` really manages tabs, `overlayController` is the video sniff popup, and `fullscreenController` holds the home view. Rename them so their names match their roles, and update every test that reaches into them.

Right now the tests get at the current tab through `main.browserCore.getCurrentTab()`. That object's job, as far as the tests use it, is tracking tabs. Anyone reading `browserCore` has to guess that. The same goes for `overlayController`, which the sniff tests assign to a `VideoSniffPopup` variable, and for `fullscreenController`, whose `homeView` the home page tests read. I'm renaming the fields on BrowserActivity to `tabManager`, `videoSniffPopup` and `homePanel`. This is a straight rename with no behavior change. I'm not adding accessor methods, because the tests already reach fields directly and a rename keeps the churn minimal.

In this settings test, both user-agent and site-settings cases switch from `browserCore` to `tabManager`. The other test classes need the same edit. That includes the helper `PageFeaturesTest.page`, which other tests probably call. The activity itself, plus any production code that refers to the old field names, still needs a look. No new tests are needed. The existing ones compiling and passing with only the field references renamed is the check.